When the user presses back on the delivery approval screen, a "Decline this request?"-style dialog appears with Confirm and Cancel buttons, but they are swapped. Cancel declines the request and Confirm keeps it pending. Confirm should decline, and Cancel should leave the request pending and keep the user on the screen.

At present, the dialog opened by showAlertDialog with "Confirm" and "Cancel" has the two listeners inverted. onPositiveClick, which is Confirm, only dismisses the dialog. onNegativeClick, which is Cancel, dismisses it and then calls viewModel.denyRequest with approvalNotification.getValidationid() and posts finishRunnable to leave for the splash screen. So pressing Cancel denies a visitor the user meant to keep. The dialog text is fine. The fault is which callback does the work.

I'm moving the deny and finish logic into onPositiveClick and making onNegativeClick a plain dismiss. I'm not swapping the button labels instead, because the button order and labels probably follow the app's convention elsewhere. The comments also need rewriting so they describe the new behaviour. The test should press back, then Cancel. It should check that the activity is still current and that the status is still "pending". It should then press back, then Confirm, and check that the status becomes "D".